Desktop sync breaks when any free-text field holds a character that XML treats as markup. Such fields include player names and emails, course names, city, state, country, phone, tee names, game names and GPS hole labels. A player called "Bob & Sue <Guest>" is sent to the desktop as raw text, so the document is malformed. The record is then rejected or garbled, and it does not come back correctly when synced down to the phone. Upload should carry these values intact, so that whatever a user types survives a full round trip through the desktop.

The socket upload routines socketsUploadPlayer, socketsUploadCourse and socketsUploadRound build XML by hand. They append strings into a StringBuffer and send the result with socketsSendData. Every value goes between an opening and closing tag exactly as it comes from the record. That is fine for ids, numbers, masks and enum-like values such as handicap type or sex. It is wrong for text the user types. An ampersand or angle bracket in a name becomes markup, and the desktop parser either fails or reads a different structure than intended.

The fix is to escape the reserved characters at the point where user text becomes element content. I plan a small private static helper that replaces "&" first and then "<" and ">". The ampersand must go first, or the ampersands produced by the later replacements would be escaped again. Quotes do not need handling, because these values never appear inside attributes. I wrap the helper in String.valueOf. A null field then still comes out as the text "null", exactly as the current string concatenation produces, instead of throwing. That keeps the behaviour the desktop side already sees for empty fields. I could build a DOM or use an XML writer instead, but that would rewrite three methods and probably alter whitespace or declaration details the desktop expects. Escaping inline keeps the wire format identical for ordinary data.

The helper goes only on text fields. For players these are the scorecard name, the full name and the email. For courses they are the name, city, state, country, phone and each of the five tee names. For rounds it is the game custom name written as gcname. Numeric and coded fields such as handicapmethod, handicapvalue, sex, clubs, units, ratings and slopes stay as they are, since they cannot contain markup.

The GPS hole string needs care. It is assembled from padded numbers and objectLabels, where each label is preceded by its length as a two-digit padded count. Escaping the whole assembled string is right, because the labels are user text. The length prefixes count the unescaped characters. That still works, provided the desktop parser unescapes the element content before it reads the prefixed fields. A standard XML parser does this, so the counts line up again once the text is decoded.

The download direction, and the desktop's own output, probably need a look to confirm they also escape. Otherwise the round trip will still fail on the way back. The other routines in this file that build XML, if any, should be checked the same way.

A test should pin down a full sync with a name that contains all three characters. The existing desktop sync test fits well: give the guest player the name "Bob & Sue <Guest>", save it, sync up, empty the phone and sync down. Then assert that the players screen shows the exact original string. This proves escaping happens on upload and is undone correctly, rather than being dropped or doubled.